The Material 3 icon and text composables are referenced through classes with meaningless names such as r1_2 and n5_2. This makes call sites across the UI hard to read and search. They should be referred to by descriptive names, with behaviour unchanged.

Icon drawing goes through androidx.compose.material3.r1_2, whose a overload takes a painter and b takes a first argument, null at the call site shown. Plain text goes through n5_2.b. The names say nothing about what they draw, so anyone reading tile in Screens, the menu, the top bar or the tab lambdas has to look up what r1_2.a does. I am renaming the classes to IconKt and TextKt, which matches the naming of the Material 3 companions already used here, such as ButtonKt, MenuKt, ScaffoldKt and AppBarKt. The method names a and b and every argument list stay the same. That keeps this a pure rename. Renaming the overloads as well would be a larger, riskier step.

Every importer and every fully qualified use has to move together, since nothing will still compile against r1_2 or n5_2. That includes Screens, MenuComposables, TopBarIcons, ComposableBodies, ScreenParts, TabComposableLambda and CoroutineUtils, plus others that probably need the same search. A compile is the main check. A UI test that renders the tab icons and the top bar text and sees them unchanged pins down the behaviour.